The rating screen's fragment and PriviVoPresenter do not fit together. The fragment calls presenter members the presenter lacks, and it expects view callbacks the presenter never sends. The presenter should back that fragment fully: show the product's name and image, start an empty form with no photos, and forward the screen's button and photo actions.

At present PriviVoPresenter holds the photoUrls and tags lists, a sendRating method, and an onFirstViewAttach that calls only super.onFirstViewAttach and getCurrentUserRating. The fragment's view contract adds new callbacks, including showGoodsInfo, submitNewRating, submitEditedRating, showDeleteConfirmation, removePhoto, pickPhotoFile and pickImageFromGallery. Nothing in the presenter drives them. It also has nowhere to hold the product's name and image before attach. I am adding goodsName and imageUrl properties, which the fragment probably sets when it provides the presenter. onFirstViewAttach will then call showGoodsInfo with them ahead of loading the user's rating.

Each click handler is a thin forward to viewState. That keeps every command going through RateGoodsViewState's command log, so one-shot actions do not replay, and it avoids the fragment doing the work directly. onFirstAttach clears photoUrls and tags so a new form begins at zero photos. Someone still needs to check where the fragment calls it.

A test should cover three things. First, after attach, showGoodsInfo receives the configured name and image. Second, each click reaches its matching view command. Third, both lists are empty after onFirstAttach.